The test class for the live picture screen carries its own plumbing for network tests. It starts and stops the local backend server, points the app at it through a system property, pumps the main looper until a condition holds, and switches the emulated network off by hand. Other network-backed activity tests need the same setup, and copying it into each class invites drift in timeouts and cleanup. I want one shared, reusable piece of test support for these tests, so each test class only states what it checks and gets the same server lifecycle and offline switch.

Right now `LivePictureActivityTest` does everything itself. A `@Before` method calls `BackendServer.start()` and sets the `countdown.server` system property to the server's base URL. An `@After` method stops the server and clears the property. A private static `waitFor` takes a `Callable<Boolean>` and idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeping 20 ms between rounds until the condition holds or 10000 ms pass. It then asserts with the message "timed out". The offline case fetches the `ConnectivityManager` from the application and sets its shadow's active network info to null.

None of this is specific to pictures. Any activity test that talks to the backend needs the same lifecycle and the same looper-pumping wait. Keeping copies in several classes means the timeout, the sleep interval and the cleanup order can quietly drift apart. I'd rather pull all of it into a JUnit rule that owns the server, sets and clears the property, and offers `waitFor` plus a small network switch as static helpers that test classes can import. I prefer a rule to an abstract base class. A rule composes with the existing `@RunWith(RobolectricTestRunner.class)` and doesn't tie the test classes into one inheritance chain. Static helpers keep the call sites unchanged: `waitFor(shows(grid, 2))` reads exactly as it does today.

One test complicates this. The cache test stops the server to simulate being offline, then starts a fresh `BackendServer`, resets the property and loads new `photos.json` data. The rule therefore has to expose its server as a public, reassignable field, so the test can write `run.server = BackendServer.start()` and teardown then stops whichever instance is current, not the original one. Other references to `server` become `run.server`, for example the expected `imagePath` in the save test and `setData` in the cache test. The test still sets `countdown.server` itself after the restart. The rule's teardown clears it either way.

There is an edge case: a test can fail after `run.server.stop()` but before the restart. Teardown would then call `stop()` on an already stopped server. I still need to check that `BackendServer.stop` is harmless when called twice, or else have the rule guard against it.

For the offline switch, I'll replace the direct `ConnectivityManager` shadow call with a helper that takes a network type, with `-1` meaning no active network. That moves the `Context` and `ConnectivityManager` imports out of this class. Inside the helper, `-1` must produce the same null active network info that the footer message check relies on. The class also no longer needs the `@Before`, `@After` and `Callable`-based helper code. Whether `Callable` is still imported for the `shows` helpers needs a look. Other test classes with duplicated setup can move to the rule as well, and they probably should in the same pass.

The existing tests are the real check. They should pass unchanged in what they assert: the saved `imagePath`, the cached grid surviving a downed server, the refreshed two-picture page, and the offline footer text `text_msg_net_error`. That shows the rule reproduces the old lifecycle. I'd also want to confirm that the property is cleared after each test, so that a later test never talks to a server that has already been stopped.